The add-happening view crashes with a NullPointerException when channel events arrive before its channel list has loaded, and it always crashes for Anywheres, where the channel spinner's adapter is never set up. Adding, removing, updating or clearing channels should be ignored quietly whenever there is no adapter yet, so the listener callbacks never bring the screen down. Once the adapter exists, the current behaviour should stay the same.

AddHappeningView listens for channel manager events and mirrors the current user's own channels into channelAdapter, which backs the spinner. The comment in channelAdded already says the adapter stays null until the channel list has loaded and is never set for Anywheres. Yet channelAdded, channelRemoved and channelUpdated only check that the channel is non-null and owned by the current username before they touch channelAdapter, and channelsCleared calls clear() with no check at all. Any add, remove or update of an owned channel, or any clear, that arrives in that window, or at any time for Anywheres, dereferences null.

The smallest fix is to add channelAdapter!=null as the first condition in each ownership check, and to wrap the clear() call in channelsCleared in the same test. I'd rather guard here than create an empty adapter early. An early adapter would change how the spinner is set up and would mean work in the loading code that I haven't checked. Ignoring events before loading is probably fine, because the list should be filled from the manager's current state when it loads, but that still needs a look. channelsReordered does nothing, so it needs no change. A test should fire each of the four callbacks while the adapter is null and expect no exception. It should also check that, once the adapter exists, an owned channel is still added and removed and one owned by someone else is still ignored.